The sync state names mislead. The flag named "pending" is actually true whenever the last sync did not fail. The string named a "key" holds the failure code. Anyone reading the foreground and resume logic gets the wrong idea of when sync restarts or an error shows. The names and comments should say what the values mean, with behaviour unchanged.

In SyncManager, syncPending starts true and reset and onComplete set it back to true. Only onFailure clears it, and onFailure also stores its string argument in pendingKey. So the flag really means the last sync went OK. In MainActivity, onAppForegrounded restarts sync when nothing is running and that flag is true, and its comment wrongly says "only if one is pending". On resume, a stopped blocking sync with the flag false is shown as a sync error using pendingKey. I am renaming these to lastSyncOk and failureCode and rewording the comments to match. I am not inverting the flag to something like syncFailed, because that would flip every condition and risk logic slips in a change that should only rename.

Every reader has to follow the rename. That means the MainActivity checks, the await condition in MainActivityTest, and the onFailure parameters, which become event and code. While I'm there I'm renaming doMerge to hasProducts and the AnalyticsTracker locals. The Bundle keys stay the same, so the logged events don't change. The existing test should still pass. It should pin down that a failed non-blocking sync leaves lastSyncOk false and shows no dialog. It would help to also check that foregrounding after a failure does not restart sync.